When the app comes back to the foreground after the PIN's lifetime has run out, nobody is asked for the stored PIN. The only way to ask is to build and present a PIN screen by hand, as the tests currently do. The app should ask for the stored PIN itself, on a screen that cannot be closed, with wrong entries eventually logging the user out. Without this, the PIN lifetime setting protects nothing.

Today AuthenticationManager can tell whether PIN auth is enabled (getAuthByPinEnabled) and return the stored PIN (getPinCode). It has no single way to ask the user for that PIN. A caller has to assemble an ActorConfiguration for "PinCodeActor" with request mode, get the actor from NavigationActorUtils, and present it modally on the root, which is exactly what the test's reflective helper does. MainActivity now notes when it was stopped and, on resume after the lifetime, needs to trigger this prompt, so I'll add a public requestPinCode taking an ExecuteOnViewClosure that runs once the PIN is valid. It builds the configuration with only actorMode set to request. It does not pass allowClose, so there is no close button, and it presents the actor through the root actor from ApplicationLifecycleManager. When PIN auth is off or no PIN is stored, it shows nothing and returns false, so the caller can just continue. The wrong-PIN logout probably lives in PinCodeActor's request mode already, and I need to confirm setOnPinValidClosure exists there.

The test should store a PIN, then idle 15 minutes between stop and start, type the PIN, and check that the screen closes. After a fresh launch, the PIN screen should appear before the root, with no navigation icon on its toolbar, and three wrong PINs should log out. The reflective helper becomes unnecessary.